The image-to-video result screen creates an ExoPlayer for its preview and never releases it. When the user closes the screen, the player and its decoders stay alive and leak. The work detail screen has the same fault with its two side-by-side players. Once a screen is destroyed, every player it owns should be released. Tests should prove this happens when the user leaves, so the leak cannot quietly come back.

Today AiImage2VideoActivity attaches a player to mViewDataBinding.playerView and has no teardown for it. The home test opens the page with the shared start helper, saves both clips, taps the player's ✕ (download_button) and stops after checking isFinishing. Nothing there shows whether the player is freed. My fix is to release the player in onDestroy after super.onDestroy(), using a null-safe call in case no player was ever attached. I release in onDestroy rather than in the ✕ click handler because onDestroy also covers back presses and system finishes, and because the activity still owns the player until it is destroyed. AiWorkDetailActivity gets the same treatment for leftPlayerView and rightPlayerView.

To test this, the test has to drive the lifecycle itself. The start helper probably keeps the controller hidden, so here I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the ✕ tap, the test calls pause().stop().destroy(), idles, and then asserts the release. Checking the player's state afterwards would be awkward, so I'll add a small AppTest helper. It registers an AnalyticsListener and records onPlayerReleased. The listener must be attached before destruction, while the player is still reachable through playerView.player. The detail test needs the controller stored in a field so it can destroy the page and check that both players fired the release event.